The mall data-summary screen is leaving the user module, but the J24 journey test still opens it via RouteNavigator.openShopDataSum(2) and waits for its filter view. The test would then fail for a screen the app no longer offers. J24 should keep checking the manage screens (listing, edit, promote, batch delete) and stop depending on the data-summary screen.

Right now manageScreensEditPromoteDelete loops over each manage screen, checks that what was published shows up, taps edit and promote, and batch-deletes until the item is gone. After the loop it calls RouteNavigator.openShopDataSum(2), opens MallDataSumActivity and waits for tv_filter_click to get text. Its doc comment ends with "the data screen shows". With that screen going away, this tail step and the MallDataSumActivity import in UserJobsTest would stop compiling or fail. So I drop both, and I cut the data-screen clause from the J24 comment so it only describes what the test still checks.

I won't replace it with a check that the route now does nothing. Nothing in the journey needs that, and it would tie the test to how the routing table is set up. The rest of the test stays the same, and it still ends after the last await that the manage list is empty. openShopDataSum itself probably needs a look in RouteNavigator, and so do any other callers of it, so no stale route is left pointing at the removed screen.